Clean up dead code in the compiler. When a component reference is not found, the code recomputes the available reference locations just before throwing, and the result is never used. In the region scope checker setup, a loop over component parameters looks up properties and builds a result that nothing reads. Both waste work and mislead readers. Behaviour should stay the same.

In the reference-resolution branch, when `availableReferences` does not contain `ref`, the code reassigns `availableReferences` by calling `getAvailableReferenceLocations` again and then immediately throws "Reference not found". The reassigned value is never read, so the call is pure overhead and suggests a retry that never happens. I drop it and let the exception be thrown directly. I also reword the nearby comment so it names `getAvailableReferenceLocations` as the lookup that never returns null, instead of "the shown lookup". I am keeping the exception and its message unchanged.

In the scope checker branch, the loop over `component.getParameters()` fetches each `Property` from `metametadata` and falls back to a new `Property` when the lookup gives null. It then does nothing with it. The lambda assigned to `scopeChecker` does not use it either. Unless `getParameters` or `getProperties().get` have side effects, which still needs a quick check, removing the loop changes nothing. Existing tests for an unresolved reference (the exception) and for region scoping should pass unchanged.